The feed view holder no longer compiles against the current shared APIs. The user object from UserPrefs.loadUser() now exposes its auth token under a different accessor name than the one this holder calls. The voice item type that getItem() returns is now declared on the voice player, not on the voice adapter. The holder has to be brought back in line so the feed screen builds again. It should still attach the user's token to icon, file-image and sound requests, and still hand its record to the voice player.

Right now the holder calls UserPrefs.loadUser().getAuthToken() in four places. Those are the user icon request, the file picture request, the sound request in the bind path, and the sound request made on click when the local file at PMDetail.toLocalFilePath(soundUrl) does not exist. getItem() also declares VoiceAdapter.VoiceItem as its return type. The user class now offers getToken(), and the voice item interface is nested in VoicePlayer2, so these references probably no longer resolve. Other callers are being moved the same way, including the pool list, task list, product list and high-sea adapters. FeedDetailAdapter's RecordHolder gets the same return-type update.

The fix is to rename the calls, not to add an alias. I could put a getAuthToken() shim back on the user class, but every caller is being moved to getToken(), so a shim would just keep two names for one value. The same goes for the item type: I point getItem() at VoicePlayer2.VoiceItem and leave no bridge type in VoiceAdapter. I still need to check that activityRecord's class implements VoicePlayer2.VoiceItem. Otherwise the return statement will not compile.

Behaviour should stay the same. Each ImageRequest is still built with id 0, the same URL and the token, and is set as the view's tag before the loader or voice player sees it. A test should confirm that the tag on userIcon, fileImage and voiceView carries the current user's token. It should also confirm that the click on a missing sound file still sets isLoading and clears isPlaying, and that getItem() returns the bound record.